Two parts of the main drawer misbehave on edge paths. Tapping the rate entry on a device with no store app marks the review as given and then tries to open the store app, and nothing catches the failure. In that case the store's page should open in a browser instead. Also, closing the gender-change warning with Back or an outside tap runs neither the save path nor the discard path. It should behave like discard and keep the stored gender.

Right now the rate item in MainActivity calls prefs.setReviewGiven() and then starts an ACTION_VIEW intent for the market:// details URI of getPackageName(). On a device without a store app, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the store's https details page for the same package. I'd rather try first and fall back on failure than ask the PackageManager beforehand, because that keeps the existing order. setReviewGiven still runs before either launch, which matches the comment that the flag is set whether or not the store opens.

In MainGenderConfirmClickListener the warning is cancelable and cancelable on outside touch. Only the cancel and confirm click listeners are attached, so dismissing it any other way skips both. I'll attach a dismiss listener that writes the stored gender back, the way discard does. A dismiss listener also fires after the confirm and cancel clicks. I still need to check that writing back after a save reads the newly saved value, so it doesn't undo the save.

For tests, the rate test registers a resolve info only for the web intent and turns on activity checking, so the market intent fails. After tapping the rate item, it asserts that the review flag is set and that the next started activity's data is the web address. The gender test cancels the warning and waits, then asserts that both prefs and the stored user profile still hold gender 0.